The generated view-binding classes, such as BaseSendActivity_ViewBinding, MailDetailFragment_ViewBinding and SelectGoodsActivity_ViewBinding, look up views and attach click listeners through helpers in the `unnamed` package. These are `ViewFinder` and `DebouncedClickListener`. They should instead rely on ButterKnife's own internal lookup and debounced-click helpers, which is what generated `_ViewBinding` classes normally use. Keeping a parallel copy of those helpers makes the bindings depend on an odd, unclearly named package. It also risks drift from the library's behaviour. Every screen's bindings should keep exactly the same fields, ids, error descriptions and click routing.

In its constructor, BaseSendActivity_ViewBinding binds each field of the activity by id. Views without a handler, such as the sender avatar, the address inputs, the FlowLayouts and the enclosing ConstraintLayouts, go through one `findRequiredViewAsType` call. Clickable views work differently: the code calls `findRequiredView`, casts the result into the field with `castView`, and keeps the raw view in a member such as `ivBackView` for unbind. It then installs an anonymous debounced listener that forwards to `target.onViewClicked(v)`. Today all of that goes through `ViewFinder` and `DebouncedClickListener` from the `unnamed` package.

That package's name says nothing about where these helpers belong. `_ViewBinding` classes implementing `Unbinder` are the shape ButterKnife generates, and ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this purpose. The current dependency therefore looks unintended. The fix is to point the bindings at the library's helpers. Other `unnamed` classes that the activity itself imports, such as DaoManager, DialogUtils and TitleBarActivity2, are a separate matter and stay as they are.

The call sites already use the same argument shapes that ButterKnife's `Utils` expects: source view, id, description string, and class token where a cast is needed. So I can switch each call by swapping the receiver class and change nothing else. I considered keeping `ViewFinder` as a thin wrapper that delegates to `Utils`. That would still leave every binding tied to the odd package, so it gains nothing. Rewriting the bindings by hand into plain `findViewById` calls would lose the descriptive "field ... and method ..." messages that the required-view checks raise, which make a missing id easy to trace. Using the library helpers directly keeps both the messages and the debounce.

The main thing to verify is the listener. Each anonymous subclass overrides an abstract method and carries a `changeQuickRedirect` static field for the Robust patch hook. I need to confirm that the method the subclasses override has the same name and signature on `DebouncingOnClickListener` as it had on `DebouncedClickListener`. If it does not, `@Override` will fail to compile. I also need to confirm that the debounce window behaves the same. I expect it does, but I still need to look. Casting errors should also behave as before, since `castView` and `findRequiredViewAsType` take the same class tokens. The unbind path clears fields and listeners on the stored views and does not touch either helper, so it should not need edits.

The same import and receiver swap has to happen in every other `_ViewBinding` class that uses these helpers, for example MailDetailFragment_ViewBinding and SelectGoodsActivity_ViewBinding, plus whatever remaining classes reference `ViewFinder` or `DebouncedClickListener`. Once nothing imports them, the old helpers could probably be dropped, but I will search the project before deciding. The ButterKnife runtime must also be on the module's dependencies so that `butterknife.internal` resolves. That needs a check too.

A test should bind BaseSendActivity's layout and assert three things. First, every field is non-null and of the declared type. Second, a click on each bound clickable view, from the back and send icons through the subject and content edit fields to the attachment icon, reaches `onViewClicked` with the right view id. Third, two rapid clicks on the same view produce one call. A further test should show that a layout missing a required id still fails with the field-naming description.